Turning the mic off or on from the meeting menu or the quick menu does not do what it says. The user's microphone stays as it was and the other participants see no change in her mic status. Instead, the sound she hears from others is silenced. The mic toggle should switch her own microphone and the status other endpoints show. The menu's mic row and the quick menu's mic button should agree with the real mic state from the first tap onward.

Today `pauseAudio` sets `audioPaused` and disables every remote audio track. `resumeAudio` re-enables those tracks subject to `speakerMuted`. So the menus' mic toggle really acts as a speaker mute on incoming audio. The local track never changes and nothing reaches the other side. I'll keep the `audioPaused` flag but route both calls through `setMicMuted(true/false)`, which already handles the user's own mic. That avoids duplicating track toggling and status signalling here. It also means remote playback is no longer touched, so `speakerMuted` stays the speaker's own concern.

Other pieces must follow. `ConferenceManager.isMediaConnected` should report `session.isMicEnabled()`, because the menu row and quick-menu button read it. The start path should refresh the quick menu's camera state, since its binding draws the mic from `cameraOn`. The meeting's start mutes the mic after the menu is built, which could leave the row out of sync on the first tap. A test should tap MIC_ENABLE repeatedly and check that both Ann's `isMicEnabled()` and Bob's view of her `audioState` match after each tap. The menu-tapping helper needs to wait for the freshly shown menu, not the one sliding out.